Navigating to the opened-position close screen from the fullscreen chart crashes or misbehaves when the "is_fullscreen_chart" or "show_pl" argument was never set. Both flags should default to true when absent, so callers that omit them still get a working screen.

Right now getIsFullscreenChart and getShowPl read straight from the arguments map and cast the result to Boolean. If a caller never put "is_fullscreen_chart" or "show_pl" in, get returns null. Unboxing that null into the primitive boolean return type throws a NullPointerException. These flags are optional by nature, so a missing key should mean the default and not a crash.

My fix checks containsKey first and returns true when the key is missing. Otherwise it returns the stored value. True fits as the default here because this is the fullscreen chart's navigation, and showing P/L is probably the usual case. Still, the default ought to match whatever the nav graph declares for these arguments, and that needs a look. Putting the default in the getter keeps it in one place, so there is no need to seed the map in every constructor. The rest of the class, including equals and hashCode, probably also reads these getters or the map. I should check that equality stays consistent when a key is absent.

Tests should pin four cases: each getter returns true when its key is absent, and it returns the stored value when the key is explicitly set to false.